The on-screen buying test covers too little of the flow. When the ticket list appears after a tab picks a location, the ticket filters show a walkthrough that the test never steps through. In the basket, the test never opens a row's ticket details and never uses the row's bin. The test should drive both, so that regressions in the walkthrough, the details view or removing a ticket from the basket are caught.

Today the test receives the picker's result, waits for "Adult Single" to appear, and goes straight on to check the offline banner and the £ prices. It steps past whatever the ticket filters show the first time. I want the walkthrough to be part of the path. The test taps the first step's call to action, waits for the second step's title, then taps that step's call to action to close it. All of these are looked up through the existing string resources, so copy changes don't break the test. The price assertions then run with the walkthrough closed, which is probably closer to what a real first-time user sees.

At the end, after returning to the basket and seeing the applied offer line, I add the row actions. Tapping the row's info icon (iconFirst) should show "Adult Single: One journey, in West City." Tapping R.id.icon closes that view. Then the bin (iconImage) is tapped. I check the outcome on the backend, not on screen: I await the single basket's items becoming empty, which shows the removal really reached the server. Elsewhere the tickets destination moves from ticketFragment to buyTicketContainer. That probably changes what hosts this flow, so it is worth checking that these steps still land where the test expects.